Ad reporting and request code reads device data from a helper class called DeviceInfo2. The "2" suffix makes it unclear whether another version exists or which one to use. We want one plainly named device-info helper used throughout. Every ad request and report must keep sending exactly the same values as today, so the server side sees no difference.

AdEventReporter builds its ad-event call from the static getters on DeviceInfo2. It passes IMEI, QID, type id, screen density, channel and slot info. For the network argument it sends the location only when isLocationEnabled() is true, and the string "null" otherwise. AdStatisticsReporter, AdRequestModel, InformationAdLoader and OcpaReporter read the same class for position, IMEI, device id, app version, lat/lng, screen size, network and operator type. The only problem is the name. I am renaming the class to DeviceInfo rather than adding a second class or a forwarding alias. An alias would keep two names alive and leave the same ambiguity. Before I do it, I need to check that no DeviceInfo already exists in the utils package, or the rename will collide.

Each caller only needs its import and its call sites switched to the new class name. Method names and signatures stay the same, and so does the logic around them. That includes the location check in AdEventReporter, the null-or-empty position fallback in AdRequestModel, and the null-IMEI guard in getHashedImei. I still need to search the rest of the project for remaining DeviceInfo2 references, including any in resources or reflection strings. A clean compile is the first check. A test should confirm that the built request parameters match before and after: the "null" network value when location is off, and the location string when it is on.